Loading alarm messages uses parameter names that disagree from layer to layer. The presenter passes page and pageSize, the contract and model call them type and page, so it is unclear what the server receives. I want one consistent offset/limit naming, so callers pass the right values.

Today the model's loadMessages(type, page, callback) stores the callback, tags the request with listTag and forwards both ints unchanged to apiManager.queryMessages. loadMoreMessages does the same with moreListTag. MessagePresenter calls these with (page, pageSize), so its page lands in a slot named type and its pageSize in one named page. Nothing filters by type here, so the names are simply wrong. They invite a caller to pass a message type or a page number where the request probably expects a starting offset and a count.

I could reorder the arguments or add a real type parameter. But the values already reach queryMessages in the right positions, so renaming to offset and limit in the contract, model and presenter keeps the request identical. I still need to check queryMessages' own signature to confirm it means offset/limit. I also need to check callers of the presenter, because anything computing "next page" as page+1 should probably pass the current list size instead. A test should check that both ints reach queryMessages in order, with listTag for an initial load and moreListTag for a load-more.